In DBManager, getAntoSampleCount, getMaxSerialNumber and getMaxSampleNumber each create a DateUtils instance that is never used, because the date is read through a static call. That dead local adds noise and lint warnings. It should go, with the counting behaviour left unchanged.

Each of the three counting methods in DBManager builds a local dateUtils from new DateUtils(). The very next line builds the start-of-day string with the static DateUtils.getSysemDate("yyyy-MM-dd"), so the instance is never read. It probably dates from when the helper was called through an instance. Other cleanups of the same kind nearby drop single-use locals and a redundant cast.

The simplest fix is to delete the declaration in each method. I keep the static call as it is rather than route it back through an instance. One thing needs a look: whether the DateUtils constructor does any setup the static method relies on. If it does, removing the instance could change behaviour, so I should check the class before deleting. After the change the import is still needed. A quick check that the daily counts and maximum numbers come out the same as before is enough to test this.